On a single-core machine the thread pool holder in rtr.system ends up with no pools at all, so any code that asks it for a pool has nothing to use. At least one single-threaded pool should exist there, so work still runs on one-core hardware.

Right now `processors` is set to availableProcessors() minus one, and the static block sizes `threadPools` from it. On a one-core machine that is zero, so the array is empty and no pool ever gets built. The doc comment even says so. Any caller that indexes into the array or asks for a pool probably fails there, or gets nothing to run on. The intent of leaving one core free for the main thread makes sense on multi-core hardware, but it can't go below one pool. Clamping with Math.max(1, …) keeps the cores-1 rule everywhere else and guarantees a single one-thread pool on one core.

I'll update both comments to describe the new floor. The code that reads `processors` or indexes `threadPools`, and anything elsewhere that assumed the count could be zero, still needs a look.

A test should pin down that with one available processor the count is 1 and a usable pool exists. With N cores there should be N-1 pools.